The carousel snap helper computes the parent's edges (bottom, left, right, scroll-axis start, top) through calls and fields whose meaning is unclear, like `o`, `n`, `K()`, `L()`, `M()`, `N()` and `V0()`, and it extends a generic `BaseTask` base. Nobody can tell which edge each method returns or whether right-to-left layouts are handled. I want the helper to read as a clear description of the carousel parent's edges in terms of width, height, padding and layout direction, with the same per-mode values as today. That way it can be reviewed and trusted when snapping.

Today `CarouselSnapHelper` switches on `mode` in each override. In mode 0, `getTotalSpace` returns `o` as is, and every other mode subtracts `K()`. `getStartPadding` returns `L()` in mode 0 and 0 otherwise. `getEndPadding` returns `n - M()` in mode 0 and plain `n` otherwise. `getVisibleStart` is 0 in mode 0, and in other modes it is `n` when `V0()` holds. `getVisibleEnd` is 0 in mode 0 and `N()` otherwise. Two locals are typed as `androidx.recyclerview.widget.a`, though the field is a `CarouselLayoutManager`. The arithmetic is coherent, but nothing says which dimension each member is, so I can't check the results against the edges they should describe.

I read `o` as height, `n` as width, `K`/`L`/`M`/`N` as bottom, left, right and top padding, and `V0()` as the right-to-left check. So I'll use `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()` and `getPaddingTop()` on the layout manager, and test `getLayoutDirection() == 1` in place of `V0()`. The locals become `CarouselLayoutManager`, so no cast or odd supertype is needed. I'll keep the switch structure and the mode-0/other split exactly, so behaviour doesn't move. The goal is readability, not new semantics. I'll also rewrite the inline comments in terms of height, width, padding and direction.

I'm also moving the class off `BaseTask` onto a new abstract `CarouselOrientation`. It names the contract in edge terms: bottom, left, right, scroll-axis start and top. It carries an `orientation` (0 horizontal, 1 vertical) and a `kind`. The helper's constructor, which isn't part of these hunks, probably has to pass those through `super(orientation, kind)`, so it still needs a look. Any other code that treats this helper as a `BaseTask` needs checking too.

The edge case I care most about is direction. Outside mode 0, `getVisibleStart` must give the width only when the direction value is 1 and 0 otherwise, so I'll confirm that `1` really means right-to-left. A test should build a layout manager with distinct width, height and four different paddings. It should then assert every method's value in mode 0 and in another mode, under both left-to-right and right-to-left, so that swapped paddings or dimensions show up.